ScoresFragment's fragment navigation calls FragmentManager and FragmentTransaction methods through unclear single-letter names (a, p, f, h). Nobody can tell what these calls do or whether they match the androidx API. Opening the picked day on tablets and opening the leagues list should read and behave as a normal replace, add to back stack and commit.

Two places in ScoresFragment build fragment transactions. One opens dayFragment in R.id.matches_fragment after clearing banners. The other opens the leagues-list fragment in R.id.main_fragment under the back-stack name "NavigationController". Both do this with a(), p(...), f(...) and h(). Going by the argument shapes and how they are used, these are probably beginTransaction, replace, addToBackStack and commit. I will use those real names so the code states its intent and matches the documented API. Other fragments like LoginFragment, NewsDetailFragment and UserProfileFragment get the same renaming, so the whole codebase stays consistent.

The behaviour must not change. The same containers, the same fragments, a null back-stack name for the day view and "NavigationController" for the leagues list, and a plain commit rather than commitAllowingStateLoss. In the day-picker path the chained p(R.id.matches_fragment, dayFragment) still needs a look, to confirm it also means replace. A test should check that pressing Back after either navigation returns to the previous screen.